When one instance of BaseLazyFragment is destroyed, it wipes out every pending callback on the shared static handler. That includes delayed task callbacks that other, still-live fragment instances have scheduled, so their lazy tasks silently stop advancing. Destroying a fragment should cancel only the work that fragment itself scheduled, and other instances should keep running their task queues normally.

Right now finishTaskLater schedules onTaskFinished 100 ms out, and the path that sets tastState to 1 schedules runFirstTask 300 ms out. Both go through handler.postDelayed with no token. In onDestroy the code calls handler.removeCallbacksAndMessages(null), and its comment already admits the handler is static, so null clears everything queued by any instance. If another fragment has a task pending, its callback vanishes. Its state may then stay at 1 with nothing left to move it forward.

The fix is to tag each posted runnable with the fragment instance as its token and then remove only by that token. postDelayed has no token parameter in the form used here, so I switch to postAtTime with SystemClock.uptimeMillis() plus the same delays. postAtTime measures against uptime, so the timing stays equivalent. I also considered giving each instance its own handler, but the handler being static is a deliberate shared design and a bigger change. Since this file has only two post sites, both get tagged. A test should create two instances, let both schedule tasks, destroy one, and assert that the other's onTaskFinished and runFirstTask still fire while the destroyed one's do not.